Notification ids are scattered across the code as bare numbers: 577 in the data worker, 575 in the location worker, 579 for the alarm reminder, and 573 for the foreground service. Any code that later updates or cancels a notification has to repeat the same literal by hand. If one copy drifts, updates stack up as duplicates or cancels miss their notification. Every id should live in one shared, named place that all callers use.

DataWorker passes the literal 577 in three places. One is Utils.notify, used when cityId is 0 and location_source is "const". The other two are the fetchAndSaveData calls for "prayer_times" and "calendar". The other workers and services repeat the same pattern with their own numbers. The foreground service and the alarm activity even carry comments warning that their literal has to match the one used elsewhere. A comment is a weak way to keep two numbers in sync, so I'll define named ids in Utils (DATA_WORKER_NOTIFICATION_ID and its siblings) and reference them everywhere.

I'm putting them in Utils rather than as a per-class constant because the same id is shared across classes. For example, the alarm activity's cancel call must match the id the reminder notification was posted with. The actual numeric values must stay the same, so existing notifications still update and cancel correctly.

The same pass covers LocationWorker, AlarmActivity and ForegroundService. In ForegroundService I'll also move the channel id and name into Utils, and replace raw SDK numbers with VERSION_CODES. I still need to check whatever code posts the 579 reminder so it uses the shared constant too. A small test could assert that each constant keeps its old value and that the values don't collide.